A task that is cancelled while it is still waiting in the executor's queue gets its cancel callback. Later it also gets a start callback and a completion callback, such as onTaskStart and onLoginCompleted. A cancelled task should report only the cancellation, so callers never see start or completion for a token they cancelled.

KiiFutureTask wraps a KiiTask and forwards executeStartCallback and executeCompletionCallback to it without any condition. The executor still posts start and completion for a future that was cancelled in its queue. So a cancelled login first gets onTaskCancel and then also onTaskStart and onLoginCompleted with the same token. I'm guarding both forwards with isCancelled(), since FutureTask already tracks that state. I'm keeping the fix in the wrapper rather than changing how the executor decides what to post. That part probably needs a closer look anyway, and the wrapper is the one place every posted callback goes through. executeCancelCallback stays as it is. I'm also updating the javadoc to explain why the guard is there.

The test queues several logins and cancels one. It has to wait until the other five complete, the queue is empty and there are no active threads. Then it idles the main looper so any posted callbacks get a chance to run. It should assert that the cancelled token got the cancel callback and appears in neither start nor completion, and that exactly five completions arrived.